Presenters show a loading indicator during network calls through a view method called showWaitDialog. The name implies a modal dialog, but these views really show a generic progress state. Rename the indicator so it describes that progress state, consistently across every presenter and view.

In ActivationByEmailPresenter, activateByCode, sendEmailCode and resendCode each pass viewState::showWaitDialog to setStartTerminateWatcher. That watcher probably calls the callback with true when the call starts and false when it ends. The same wiring appears in many other presenters, such as the login, restore, bonuses, casino and tournament ones. BaseCasinoPresenter uses a lambda form instead of a method reference. The name says "dialog", but the callback only toggles a progress state, so I am renaming the view method to showProgress rather than adding it alongside the old one. Keeping both names would leave two ways to do the same thing.

This is a pure rename. Timing, scheduling and subscribe handlers stay the same, including the one-second delay in activateByCode. Because the rename touches the base view interface, every view and fragment that implements showWaitDialog has to be updated, and that still needs a look across the project. To verify, I would compile and check that a test shows showProgress is called with true and then false around each request.